In ResourcesUtil.getResourceId, the third parameter is named packageName even though callers pass a resource type such as DRAWABLE, and the package is always fixed. The misleading name invites mistakes. The parameter should be named for what it actually carries, with unchanged behavior.

Right now getResourceId takes resName and a parameter called packageName. It passes that value as the type argument of Resources.getIdentifier and always uses APP_PACKAGE_NAME as the package. A comment warns readers about the mismatch, which is a sign the name is wrong and not that the code needs explaining. Renaming the parameter to defType matches the name getIdentifier uses for that slot. The comment can then shrink to a plain statement that defType is the type and the package is fixed. I'm not adding a real package parameter, because every lookup goes through APP_PACKAGE_NAME and that would change what callers rely on.

The rename is local to the method. Java callers pass arguments by position, so call sites compile unchanged. Behavior stays the same. It returns 0 when the name is not found and also when the lookup throws, since resID starts at 0. A quick test only needs to confirm that a known drawable name with DRAWABLE still resolves to a nonzero id and that an unknown name returns 0.